The JSON parsing loop in Actvity_Main stores the server's "data" array in a variable named jr. The name gives no hint that it holds the app entries, so the loop is harder to read than it should be. It should get a name that says what the array contains, with no change in behaviour.

After logging the response, the code builds a JSONObject from responseText, takes the "data" array into a local called jr, and loops over it. For each element it reads AppName, PkgName and AppIcon. The only issue is readability, because jr tells a reader nothing. Each element is an app record, so I'll call the array apps, and the loop then reads as going over a list of apps. Since this is a pure rename of a local, its scope is small. I only need to change the declaration, the length bound in the for condition and the getJSONObject(i) call.

Activity_Exit has the same parsing block with the same jr name, so I'll rename it there too to keep the two consistent. The AppListAdapter parameter names (i, arraylist, viewgroup) are just as vague and are being cleaned up in the same effort. Nothing observable should change. The same keys are read and the same iteration bounds apply. A test would simply confirm that a sample "data" payload still yields the same app names, packages and icons.